The holder for the current user and temperature converter checks arguments through an imported helper with an unclear name, which makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check instead. Callers should also be able to read the current user and converter, and to set or query the user, directly on the class without going through its instance.

Today HaccpApplicationHandler keeps currentUser and temperatureConverter in private static fields, but noUserSet and setCurrentUser are instance methods, so callers have to go through INSTANCE to reach static state. setTemperatureConverter guards its argument with l_2.c from an import whose meaning is unclear. From the message "<set-?>" and how the same helper is used elsewhere, it is probably a non-null parameter check. I will swap it for Intrinsics.checkNotNullParameter with the same message, to match the nearby fragments that are moving to kotlin.jvm.internal.Intrinsics. I will make noUserSet and setCurrentUser static and make both fields public, so callers can use them without the singleton. setTemperatureConverter stays an instance method, and INSTANCE stays.

noUserSet keeps its rule: it returns true when there is no user, or when the user's id is exactly 0. The converter still starts as ValueConverter.Companion.create(TemperatureScale.DEFAULT). Java code that calls these methods through INSTANCE still compiles, though it only warns about static access through an instance. Any Kotlin or other callers still need a look. Tests should cover noUserSet for a null user, a user with id 0, and a user with a non-zero id. They should also check that setCurrentUser is reflected in currentUser, and that passing null to setTemperatureConverter fails while the stored converter stays unchanged.